The accessors on the application singleton have names that no longer say what they do, such as the one that builds the URL suffix for knowledge detail pages. I want them renamed to describe their purpose, with every caller, including the search screen's knowledge links, updated so the build still works.

In the search screen's item click handler, knowledge results open a web detail page. For `KnowledgesType` 1 the `net_address` is "Visit/NoeatDetail/" followed by the item `Id`. For type 2 it is "Visit/KnowledgeInfo/" followed by the `Id`. In both cases `MyApplication.getInstance().getUrlParams()` is concatenated onto the Id. That suffix probably carries the user's identity, so `getUrlParams` reads as a vague name. The MyApplication accessors are being renamed together. `getUrlParams` becomes `getUserIdParam`. Alongside it, `isLogin` becomes `isLoggedIn`, `getUserInfo` becomes `getUserReg`, `startLocation` becomes `refreshLocation`, and `setMapShowing` becomes `setCityResolved`.

I am doing a pure rename, not adding wrappers or deprecated aliases. That keeps one name per behaviour. The compiler then flags every call site I miss. So each caller switches to the new name and nothing else changes. The string prefixes, the chatType extra and the `i - 1` header offset stay as they are. Other callers of these methods across the project still need a look. A check should confirm that both knowledge types still produce the same URL they produced before.